The data migration routine in DataFactory keeps a running counter that is reported to the progress listener for each table (clients, reports, tasks, files, lawsuits, hearings, bailiffs, attachments). The counter is named `cerr`, which reads like an error count, but it actually counts rows that were successfully copied. Anyone reading or extending the migration can easily misread it, for example treating the progress value as a failure tally. Please make the counter's name match its meaning, with no change to migration behaviour or to the progress values reported.

The migration method opens the legacy database, then for each legacy table runs a SELECT that excludes soft-deleted rows. It stores the row count in `count`, resets a counter to zero, and walks the cursor. After each row is inserted into the new schema the counter is incremented. If a progress listener is present, it receives a section label, the counter, `count`, and a percentage computed as counter divided by count times 100, truncated to a long. The counter is declared once at the top of the method next to `count` and `failed`, and it is reset before every table.

The problem is the name. `cerr` suggests "count of errors", yet nothing about it tracks errors. It only goes up after the insert (and, for attachments, the file copy) has run for a row, so it is really the number of rows migrated in the current section. The comment in the clients loop already says this: it is a percent of all source rows, skipped rows are not counted, and the value can end below 100. That comment only makes sense if the counter means "migrated so far". With the name `cerr`, the next person could plausibly reuse it to count failures, or read a progress of 80 as "80 errors", and that would corrupt the progress reporting.

I'll rename it to `migrated` everywhere in the method: the declaration, every per-section reset, every increment, and every use in the percentage and the `onProgress` call. I could add a real error counter beside it, or give each section its own counter variable. Both would change behaviour or add structure nobody asked for. The intent is clarity, and a single shared counter that is reset per section already works. A pure rename keeps the arithmetic and the callback arguments exactly as they are. I'll leave the explanatory comment in the clients loop in place, since it now agrees with the name.

Edge cases are unchanged by a rename, but I want to be sure I don't break any. When a table is empty, `moveToFirst` fails, the loop body never runs, and so the division by `count` never happens. That stays true. When rows are skipped, the counter lags `count` and the final percentage can stay under 100, as the comment says. I must not "fix" that in passing, because it is outside the scope. The `failed` flag and the cursor handling stay untouched.

Because this is a method-local variable, no other file should need changes. I still need to check the rest of the method past the sections I'm editing, and confirm nothing further down reads `cerr`, for example in a log line or a return value. Any such reference must be renamed too, or the build breaks. The compiler will catch a missed occurrence, which makes this low risk. I'll also make sure there isn't already a different variable called `migrated` in the same scope that would collide.

For tests, the point to pin down is that the progress callback sees exactly the same sequence as before. For a source table of 12 rows where 3 have been processed, the listener should receive 3, 12 and 25, with the same Arabic section labels in the same order. A test with a fake progress listener over a small legacy database should record the calls and check that the counter reaches the number of non-deleted rows for each section. It should also check that an empty table produces no progress calls and no division error.